The industry-attitude selection dialog refers to its theme, layout, item layout, tile backgrounds and the close and submit buttons by hard-coded integer ids instead of named resources. Those numbers mean nothing to a reader. They silently point at the wrong resource, or at none, whenever the resource table is renumbered, which can crash the dialog or break its look. Every resource reference in the dialog should use its named resource, and behaviour should stay exactly as it is today. The dialog's click wiring must keep matching the close and submit handling.

Today `SelectIndustryAttitudeDialog` passes literal integers for several things. These are the dialog theme in the constructor, the content view in `onCreate`, and the row layout handed to `AttitudeAdapter`. They also cover every `setBackgroundResource` call in the tile-selection method and two entries in the `@OnClick` list, which are matched again in the `onClick` switch. Other ids in the same annotation already use `R.id.fl_lager_down` and so on, so the class mixes named and numeric references. The numbers only hold for one particular build of the resource table. Any added or removed resource can shift them, and the compiler will not complain.

The fix is to put each literal back as its named constant. To do that I have to work out what each number stands for. In the selection method the pattern settles it. For each attitude code, one tile gets a "select" shape and the others get the matching "unselect" shape. The two down tiles share `shape_lager_down_select` and `shape_lager_down_unselect`. The middle tile uses `shape_normal_select` and `shape_normal_unselect`. The two up tiles share `shape_lager_up_select` and `shape_lager_up_unselect`. The close and submit numbers map to `R.id.iv_close` and `R.id.tv_submit`. The theme is `R.style.add_category_dialog_style`, the same style the other dialogs in the module use. The layouts are `dialog_select_industry_attitude` and `item_attitude`.

I'm choosing a mechanical one-to-one replacement rather than also tidying the method. The five branches repeat the same ten calls, and a helper that sets every tile to unselected and then highlights one would be shorter. But this work is about making references trustworthy. Reshaping the control flow at the same time would make it harder to check that nothing changed. The branches also only react to -2, -1, 0, 1 and 2. Any other value is stored in `attitudeCode` but leaves the tiles as they are, and I keep that exactly. The submit guard on `Integer.MAX_VALUE` also stays as it is.

The view binding class is the other half of the click wiring. It looks up the submit and close views with `findRequiredView` using the same two numbers, and it does not store them on the target. If I convert only the dialog, the annotation and the binding could drift apart. So `SelectIndustryAttitudeDialog_ViewBinding` has to switch to `R.id.tv_submit` and `R.id.iv_close` as well. Sibling dialogs such as `OtherOrderTipDialog`, `JoinGameRemindDialog` and `AddStockTipDialog` carry the same theme number and similar literals, and I'll convert them the same way. Where a file lacks the `R` import, as `JoinGameRemindDialog` does, it needs one.

One edge case is using `R.id` values as `case` labels. That only compiles while those fields are compile-time constants. The switch already uses `R.id.fl_lager_down` and its neighbours as labels, so adding `R.id.iv_close` and `R.id.tv_submit` should be fine in this module. I should still confirm the build accepts them.

For verification, a test should open the dialog and drive `updateAttitudeSelection` with each of the five codes. For each one, it should check that exactly one tile has the select drawable and a visible icon while the other four have unselect drawables and hidden icons. A code outside that range should leave the tiles untouched. It should also check that tapping the close view dismisses the dialog. Tapping submit before any choice should show the "请先选择行业态度再提交" toast rather than submitting, which proves the binding and the switch agree on both ids.